The callback classes currently implement a project-specific EventCallback interface and throw a custom UnreachableBranchException. They should use Kotlin's standard one-argument function type and its standard exhaustive-when exception instead, so they work wherever Kotlin lambdas are expected.

CheckPhoneResultHandler uses `branch` to serve three outcomes: bus events, a successful VerifyPhoneResponse, and an ApiError. It implements EventCallback, and its default case throws UnreachableBranchException. Other classes are moving the same way. CallbackHandler, CsvLogExporter, RouteOrderHandler and ResultCallback switch to Function1, and fields such as OrderCardBinder.onItemClicked and ContinuationWrapper's onCancel/tryResume parameters become Function1. If this class kept EventCallback, it could no longer be passed where a Function1 is required. So I change the implemented interface to Function1 and import it along with Unit. I also replace the custom exception with NoWhenBranchMatchedException, which keeps the meaning "an unhandled value reached the switch" but uses the exception that Kotlin code expects.

Function1 is a raw type here, so invoke's signature probably still fits, but I should check that it returns a value (Unit) rather than void. Tracking after navigation should keep running as before. A test should pin down each branch value (0, 1, other) and confirm that passing an instance as a Function1 works. Callers of the remaining EventCallback uses still need a look.